The events adapter and its click listeners use bare numbers, 2112 and 2113, to mean "interest tapped" and "share tapped". Each class hard-codes these numbers on its own, so the two sides can drift apart without anyone noticing. The codes should be named once and shared, so routing stays readable and behaves exactly as it does today.

Right now EventsAdapterNew's click handler sends -1 for a row tap, 2112 for the interest view and 2113 for the share view. EventsPastItemClickListener compares against those literals. So does EventsItemClickListener, where 2112 loads event details, not interest. The adapter comment itself warns that changing these values changes what every listener sees. That coupling only lives in people's heads, so I want the numbers defined in one place: EVENT_INTEREST and EVENT_SHARE in a shared ClickAction values class. Producer and consumers then refer to the same symbols.

The values must stay exactly 2112 and 2113, and the -1 default must remain the fallthrough that opens details. Otherwise existing routing changes. I use plain int constants, not an enum, because RecyclerViewClickListener passes an int actionCode and its signature should stay as it is. The doc comments need their wording updated too. A test should check that tapping the interest and share views on an adapter row reaches toggleInterest and the share path in the past-events listener. Any other tap should still open EventsDetailsActivity.